When binding the bridge works body details throws an exception, the screen can get stuck on the loading view forever, with no way forward. Users should instead see the error view with a retry option, so they can reload the details rather than being left waiting.

Right now `onBodyDetailsLoaded` wraps all of its binding in a try/catch. The catch only prints the stack trace. If the exception happens before any state is set on `mBindView.viewLayout`, the layout stays on the loading view that `loadData` put up. Nothing tells the user that something went wrong, and nothing lets them try again. The existing comment even admits to this behaviour.

The least invasive fix is to keep the catch-all and, after printing the trace, call `mBindView.viewLayout.showError(null, this::onRetryClick)`. That reuses the same error-and-retry path the activity probably already uses for failed responses, rather than adding a separate failure UI. One case needs a look: an exception thrown after content has partly rendered now also replaces that content with the error view. I think that is acceptable, because a half-bound screen is not trustworthy. I'll also update the comment to match. A test should feed in info whose binding throws and check that the error view appears and that retry reloads.